The user profile page's observer callback still treats the page binding as an older binding type, while the activity and its scroll listener are moving to a single profile binding. When the activity no longer holds that old type, the callback probably fails its cast at runtime. That would break pull-to-refresh completion, the "no more data" state, the network-error path, the home entry, the car entrance animation and the title name. All of these callback paths should work with the binding the page actually holds, and their behaviour should stay as it is.

Right now `UserInfoActivityCallback` reaches into `userInfoActivityApple.binding` and casts it to `ActivityUserInfoBinding` each time it touches a view. It does this for `refreshLayout` in the refresh-result case and the error case, for `homeItem` when room info arrives, for `animView` and `carSvgaView` when a car entrance plays, and for `nameText` when the nickname is bound. The activity is changing to extend an untyped `BaseBindingActivity`. It keeps a private `mBinding` getter that casts to `UserProfileBinding`, with a comment that the base class holds the binding untyped because Java helpers read it. `RankScrollListener` is moving from `UserInfoBinding` to `UserProfileBinding` too. So the object stored in `binding` is a `UserProfileBinding`, and every cast to `ActivityUserInfoBinding` in this callback would probably throw as soon as that branch runs.

The cause is just the drift in binding types across the helpers. The activity once declared `ActivityUserInfoV2AppleBinding` as its type parameter, and the helpers each cast to a different name. The fix is to make every cast in this callback name `UserProfileBinding`, which matches the activity's own getter and the scroll listener. I thought about calling a typed accessor on the activity instead. But `mBinding` is private Kotlin, and this is a Java class that already reads `binding` directly, so a plain cast to the one real type is the smallest change that agrees with the other helpers.

I want nothing else in these branches to move. In case 0 the refresh is always finished with `finishRefresh(true)` first. Only a value equal to 300 then calls `finishWithNoMoreData`, while null or any other value leaves load-more open. The error case still shows the empty state only when `getRequestType()` is 1000, and it finishes the refresh either way. Case 6 still sets `homeItem` to GONE for a null `roomInfo`. The car branch still prefers the MP4 URL, falls back to the SVGA URL, and otherwise goes to the remaining else branch. Only the cast target changes in each of these.

The header pieces such as `tvUserName` and `ivUserGender` come from `headerBinding`, a separate `LayoutUserInfoHeaderV2AppleBinding`, so they need no change. I still need to check that `UserProfileBinding` really exposes `refreshLayout`, `homeItem`, `animView`, `carSvgaView` and `nameText` under those names and with compatible view types. `animView` is assigned both to a `View` and to an `AnimView`, and `carSvgaView` to an `SVGAImageView`.

Other classes that read `binding` need the same sweep. These include the click listeners and dispatchers created here, such as `UserInfoClickListener`, `TypedDispatcher` and `ResultSubscriber`, and anything else that still names `ActivityUserInfoBinding`, `UserInfoBinding` or the V2 binding. Any that still casts to an older type would fail the same way. The import of the old binding class in this file should go, and `UserProfileBinding` should be imported instead.

A test should build the page with its real binding and drive the callback through each of these cases. For case 0 it should pass null, 300 and another value, and assert that no cast fails. It should check that the refresh is finished every time and that no-more-data is set only for 300. For the error case, the refresh should finish whether or not the request type is 1000. For case 6, `homeItem` should be GONE for null room info and visible otherwise. When user info arrives, `nameText` should carry the nickname.